Logging in from the main login screen goes straight to the account login for both the one-tap (carrier token) path and the third-party OAuth path. Nothing checks whether the server wants a captcha first, so those logins probably fail when one is required. Both paths should pass any required captcha step before they log in. The login page's photo background should also set up its pages a little later, so the screen shows up without waiting on it.

In LoginActivity, the one-tap path calls LoginUtils.login with the carrier token, "2231" and type 18, and the OAuth callback calls LoginUtils.login with the username, password and account type from oauthLogin. Both go straight to the login, so when the server asks for a captcha these paths have no way to show it. I'd rather not put captcha logic in the activity, since the new LoginTypeActivity and possibly other callers log in through LoginUtils too. So I'm adding LoginUtils.checkCaptchaAndLogin with the same parameters and the same OnLoginListener, and switching both call sites to it. The onLoginSuccess and failure handling, showLoading, and hiddenLoading all stay the same.

In onCreate, LoginUtils.initBackground(photoPage) becomes initPhotoPagesDelayed(photoPage), so the photo pages no longer hold up showing the login screen. LoginUtils and SharedPreferUtils also have to change in other places: MyFragment now calls logout(activity, null), and SharedPreferUtils.getInstance replaces its constructor. Those call sites need a check across the project. A test should cover three cases: with no captcha required, the listener fires exactly as the direct login did. With a captcha required, the login waits until the captcha passes. If the captcha is cancelled, the failure path runs so that the loading dialog is hidden.